The receive-pixel screen still reads its layout dimensions through the old theme spacing type, which no longer fits the project: spacing values are being consolidated into a single dimensions type used across screens. The padding, item and icon gaps, page spacing and header spacing on this screen should come from that shared type, as they do elsewhere. The visual values must not change: same section spacing, vertical padding, item, icon and page spacing, and screen padding. This matters so the screen keeps compiling and stays consistent once the old spacing type goes away.

Right now this screen imports theme.Spacing. Every place that needs a dimension asks the composer for the value held in theme.ThemeLocals.spacing and casts the result to Spacing. The fields it reads are sectionSpacing, verticalPadding, iconSpacing, itemSpacing, pageSpacing and screenPadding. They go to the paddings and spacedBy arrangements in the column and row measure policies, to the chip flow row, to the pager page spacing, and to the value returned by getHeaderSpacing.

The other screens I'm touching in this pass show what is needed. Their imports of a Spacing class, whether it lives in theme, spacing or dimens, are being replaced with dimens.Dimens, and their casts and static reads follow. This file has to move too. If it keeps casting to the old Spacing type, the cast fails at runtime, or the build breaks once the old class is gone. Either way the screen would be the odd one out.

The smallest correct change is to swap the import for dimens.Dimens and change each cast from Spacing to Dimens. The composition local lookup stays as it is: the code still reads theme.ThemeLocals.spacing, and the field names stay the same. I could also rename the local to match the new type, but it is declared elsewhere and the other files keep using their own spacing locals, so that belongs in a separate change. I also won't switch to the static-field style that a couple of the other files use, such as Dimens.horizontalPadding. This screen reads its values through the composition local, and turning those reads into static lookups would change how theming overrides reach the screen. My one assumption is that the object provided by theme.ThemeLocals.spacing is now a Dimens instance that exposes the same field names. Both points need a check where the local is declared and where the value is provided. If the provided value is still the old type, every cast here fails at composition.

There are several call sites to cover. The paddingSymmetric and paddingEdges chain reads sectionSpacing twice and verticalPadding once. Three column and row policies use sectionSpacing, iconSpacing and itemSpacing. The flow row reads itemSpacing twice, once for each direction. The pager reads pageSpacing straight from theme.ThemeLocals.spacing, without a local variable, and getHeaderSpacing casts the consumed value to read screenPadding. If I miss even one cast, the whole change is pointless, so I'll search the file for any leftover reference to Spacing after editing. The numeric arguments and flags next to these reads stay as they are: the 0.0F values, the mask values 2 and 5, and the 0 and 48 passed to the measure policies.

Beyond this file, the rest of the migration is already in progress in other files, including one that also moves its ErrorReporter import. I need to confirm that dimens.Dimens really declares sectionSpacing, verticalPadding, iconSpacing, itemSpacing, pageSpacing and screenPadding. Some screens also read other fields, such as rowSpacing or horizontalPadding, so Dimens may be a union of the old spacing classes, and I shouldn't assume any particular field is there.

For testing, a screenshot or layout test of the receive-pixel screen should show the same section padding, gaps between items, icons and chips, and page spacing as before. A small unit-level check should confirm that getHeaderSpacing returns the screenPadding value of whatever Dimens is provided. The most important thing to catch is a ClassCastException during composition, because that is the failure a missed cast or a mismatched provided type would cause.